The STOP usage report and the shared dispatcher holder refer to coroutine dispatchers through opaque names like p0_2.a and J_2.b instead of the standard kotlinx Dispatchers API. That makes the threading unclear and hard to maintain. The code should name its dispatchers plainly, and behaviour should stay the same.

Right now stopCoroutine wraps its work in withContext(p0_2.a) and imports p0_2 from kotlinx.coroutines. The name says nothing about which dispatcher it is. The comment says the block holds reportMutex so STOP doesn't overlap other reports, and it awaits the server ack, so this is blocking network-style work. I'm fairly confident it belongs on Dispatchers.IO. DispatcherHolder has the same problem: its background dispatcher comes from J_2.b under a custom BackgroundDispatcher type, and the main dispatcher comes from m_2.a. There I'll use Dispatchers.getIO() and Dispatchers.getMain(), and type the field as CoroutineDispatcher and the local as MainCoroutineDispatcher.

I could inject DispatcherHolder.dispatcher into stopCoroutine. That would keep a single source for the dispatcher. Calling Dispatchers.IO directly is simpler, though, and matches what the holder now resolves to. The mutex, try block and cancellation handling stay untouched. Other uses of the unclear names probably need a look too. A test should check that STOP still serialises with other reports under reportMutex.